The post-game screen's ping/Bluetooth status keeps refreshing every second forever. It goes on even after the user leaves and the activity is destroyed. Each refresh also spawns another timer. The refresh should stop once the screen is destroyed, so that dead activities don't keep working in the background.

Right now updatePingPong in PostGameActivity creates a new Timer on each call and schedules a task on it. That task posts to the UI thread, sets btStatus text and calls updatePingPong again unconditionally. So the loop never ends. Each round leaves another Timer object behind, and the destroyed activity keeps receiving text updates. I'll hold one Timer as a final field and schedule every round on it. Then onDestroy can cancel it. Cancelling alone isn't enough, though. A round already posted to the UI thread can run after onDestroy and would then try to schedule on a cancelled Timer, which would throw. So the reschedule also checks isDestroyed() first. MainActivity has the same loop and gets the same treatment, and GameStartFragment also cancels its timer in onDestroy.

The test should let the status text appear, then drive pause, stop and destroy on the activity and clear the text. After waiting a couple of seconds, the text should still be empty.